In the drive tests, screens opened by one test keep running after that test finishes. Their pollers and timers carry over into the next test and can interfere with it, making results depend on test order. Each test should leave no running screens behind.

DriveTestBase extends ParkTestBase and opens screens through the inherited start(Class, Intent). That base version probably builds the activity without keeping any handle to it. Nothing ever pauses or stops these activities, so anything they start when resumed, such as polling or timers, is likely still scheduled when the next test starts. Because I can't tear down what I never kept, I'll override start in DriveTestBase. The override builds the activity with Robolectric.buildActivity(...).setup(), records the ActivityController in a list, and returns c.get(). It should keep the caller-visible behaviour: a null intent becomes a fresh Intent, and the class name is set against app.

An @After method then calls pause().stop() on each recorded controller, the way a user leaving the screen would. I'm stopping rather than destroying because pause and stop are enough to halt the pollers. I still need to check ParkTestBase's start signature and visibility, and that List, ArrayList, Activity and Intent are already imported here. A test should show that a screen's poller no longer fires after the test that opened it ends.